The base entity type is called Entity2, and ScaledDrawable and many other renderers and models refer to it by that name. The name is confusing, and the project is moving to Entity. This class has to reference Entity so it keeps compiling and keeps overriding its parent's draw.

ScaledDrawable imports app.app.app.app.Entity2 and overrides draw(Entity2 region, ...). That override casts the argument to Myth and forwards it to the more specific overload. The comment says a non-matching argument throws ClassCastException at that cast. Across the project the type is being renamed to Entity. Drawable's abstract signatures probably change with it, since the other renderers' overrides now take Entity. If this file keeps Entity2, the import fails or the @Override no longer matches a parent method. So the fix is just to swap the import and the parameter type. The cast-and-forward behaviour, the Myth cast and its ClassCastException for other types all stay the same.

I won't add a bridge overload that still accepts Entity2, because DrawTarget warns that callers pick draw overloads by argument type alone, and a leftover twin would make that selection ambiguous. I still need to check Drawable's declaration to confirm the method name and parameter order match exactly. A compile run is the real test. A small check that passing a Myth through the Entity-typed draw reaches the Myth overload would confirm the dispatch still works.